The project no longer builds: the web API repository still calls the order filter, push settings, order postpone and vacation requests, and the postpone endpoint, with argument names the request models and API interface no longer accept. The repository needs to compile again against the current models. Each value should reach the same field it is meant for: the all-orders flag, the search text, the push toggles, the postpone dates, flags and reason, and the vacation comment and type. Otherwise the app cannot ship, and the server would get mislabelled requests.

Today `getFilteredOrders` builds `OrderFilterRequestDto` with `onlyActiveOrders` and `filter`. `updatePushSettings` passes `isPushEnabled` and `isSilentEnabled`. The postpone call hands `evaluationId` and `body` to `api.postOrderPostpone`, along with `documentationTime`, `needDocumentation`, `investigationTime`, `needInvestigation` and `postponedReasonId`. `postVacation` uses `not` and `vacationType`. The request models and the API method probably now declare different parameter names, so these named arguments no longer resolve. The same broad rename appears in the auth and cadastre repositories and in the `isMock` property.

I keep every call site as it is and only change the argument names to the current ones. I do not reorder arguments into positional form, because several of these constructors take values of the same type. That applies to the two push booleans, the three dates and the done flags in the postpone request, and the two vacation dates, where positional arguments could silently swap values. I look at each mapping for meaning as well as for compiling. The old `onlyActiveOrders = allOrders` looked inverted. Mapping to `allOrders` makes the flag say what the caller means, but I still need to check how the server reads it. `reasonId` goes to `reason`, `type` to `vacationTypeId`, and `orderId` to `orderNumber`, and I should confirm that the model really expects that id there. Both push settings still follow the same `enable ?: prefs.isNotificationsEnabled()` value.

The optional dates (`dateFrom`, `dateTo`, `documentationDate`, `investigationDate`) stay nullable, and `comment` on a vacation stays null. A test should build each request from the repository with distinct values and assert which field each value lands in. It should cover the flag, the search text, both postpone dates and flags, the reason, and the vacation type id, and it should check that null dates pass through as null.